Tapping the country code in the number-verification flow should open the country picker, but the click listener cannot reach the picker routine, so this path does not work. The listener should hand its captured values and the clicked view to the existing picker logic.

In the companion object of NumberVerificationDialogs, showCountryPicker is private. It only acts when the clicked view's id is R.id.lbl_country_code. The separate OtpClickListener class calls a handleCountryClick member instead. That name probably does not exist, and its resultRef is typed with an unclear g0_2 type rather than the Ref.IntRef the picker expects. Because the listener is its own top-level class, a private companion member is out of its reach. I am widening showCountryPicker to internal, which keeps it within the module. I prefer this to making it public or adding a wrapper, since the listener class already exists for this purpose.

In the listener, I retype resultRef as Ref.IntRef, import it, and point onClick at showCountryPicker. Its arguments are matched by position, and its field names (labels, memberLogin, otpCode, messageView, otpInput) do not match the picker's parameter names, so the order needs care. A test should check that a click on the country-code label opens the picker with the captured values, and that a click on any other view does nothing.